In the plugin's enchant command handler, every check on the enchantment name and level (wither, poison, regen, lightning, and the level "2" checks) calls `.toString()` on the command argument before comparing it. The arguments are already strings, so the calls are redundant noise that makes the branches harder to read. Tidy these comparisons so they read plainly. Command behaviour, messages and lore text must stay exactly as they are.

The command handler reads `args[0]` to pick the enchantment and `args[1]` to pick the level. In each branch it writes `args[0].toString().equalsIgnoreCase(...)` or `args[1].toString().equalsIgnoreCase(...)`. Assuming `args` is the usual `String[]` passed to a Bukkit command handler, `toString()` on a String returns the same object. The call does nothing except add clutter to a chain of branches that is already long and deeply nested.

My fix is to drop `.toString()` and call `equalsIgnoreCase` on the argument directly. The result is the same for any non-null argument, and a null element would have thrown on either form, so null handling does not change. One option is to flip the comparison to `"wither".equalsIgnoreCase(args[0])` or to pull the names out into constants or a switch. That would change the code's shape more than this cleanup needs. The lore strings must also keep matching what the damage listener looks for, colour code included, and I don't want to touch them here. The branch where any level other than "2" falls through to level I stays as it is.

Nothing else needs changing. The try/catch used to create a lore list when none exists is a separate smell and I'm leaving it alone. A quick check should confirm that `/`-invoking each enchantment at levels 1 and 2 still adds the same gray lore line, for example "Poison Aspect II" or "Lightning II", and still sends "Withering" for wither. I should also check that an unknown level still produces level I.